ToastHelper.show quietly reposts itself to the main thread when called from elsewhere, so a toast can appear later than the call and off-thread callers go unnoticed. It should be a plain main-thread call that shows the toast at once, with callers responsible for their own thread.

Today show checks whether Looper.myLooper() is the main looper. On the main thread it makes and shows the toast directly; otherwise it builds a new Handler on the main looper and posts a call back to show. That hop makes the helper look usable from any thread. It also means an off-thread call shows nothing until the main looper runs the post, so any test has to idle the looper before it can see the toast. I want show to be a single Toast.makeText(appContext, message, LENGTH_SHORT).show(), with the class comment saying it is for the main thread. That also drops the Handler and Looper imports.

The risk is callers that really run on a background thread, such as network or database callbacks. Making a toast on a thread without a looper probably fails loudly rather than silently, which is better than hiding the thread. I still need to check every caller and have the ones on a background thread post to the main thread themselves. A test should pin down that a toast shown on the main thread is visible right after the call, without the test advancing the looper.